Reply rows in the comments list break when a nickname or the reply text contains characters like "<" or "&". A reply such as "看完<三体>了" loses the bracketed part or renders oddly, because the text is read as markup. Replies should show exactly what the user wrote, with the editor mark still appearing after an editor's name. A test should cover this.

In CommentsAdapter's child view, each reply is built as an HTML string. The anick name, the bnick name and the atext go straight into font tags, and the result goes through Html.fromHtml. Replies with isdel -9 also get an img through imageGetter after the author's name. Since user text is pasted in raw, anything that looks like a tag is parsed as one, so "<三体>" disappears from the row. The fix is to escape each user value with TextUtils.htmlEncode before putting it in the string, in both branches. That keeps the colouring and the inline editor image, which the HTML route gives us cheaply. Building a SpannableString by hand would also avoid the parsing, but it means redoing the image span too. I'll wrap each value in String.valueOf so a null field doesn't crash htmlEncode. It will show as the text "null", which is probably what plain concatenation already did.

The test builds a CommentsAdapter with one empty Comment and one isdel -9 AList reply whose text contains angle brackets. It then gets the child view and checks that tv_comments_text ends with " 回复@路人甲 : 看完<三体>了". Checking only the ending avoids depending on how the image span renders in the text. The test needs imports for CommentsAdapter, AList and Comment.